The update-dialog code and similar holder classes use single-letter names that hide what they are. The constructor takes `a` for the welcome activity, and the loop over update rules calls each snapshot `r`. Anyone reading or maintaining the update check has to work out what these mean. The names should say what they hold, and behavior must not change.

In UpdateDialog the constructor takes a WelcomeActivity named `a` and assigns it to the `activity` field. Inside the loop over `rules`, each item is cast to a DocumentSnapshot and bound to `r`. That `r` is then used four times: twice to read `doc` for the "require" and "message" fields, and twice to pass `firestore` into UserDataWriter. The one-letter names make the field-extraction blocks harder to follow than they need to be. I am renaming the parameter to `activity` and assigning through `this.activity`. I am renaming the snapshot to `rule`, which matches the collection it comes from. ActivityHolder has the same constructor pattern, so it gets the same treatment for consistency. Other files with the same habit probably deserve a look too.

This is a pure rename, so control flow, the FieldPath lookups, the ServerTimestampBehavior.NONE choice and the literal 27 passed to UserDataWriter all stay exactly as they are. I am deliberately not restructuring the duplicated require/message extraction into a helper. That would be a real refactor and is outside this cleanup. The only risk is a missed occurrence of `r` or shadowing between the parameter and the field. Using `this.activity` avoids the shadowing. The compiler will catch any leftover `r`. No new test is needed beyond the existing behavior staying the same: the dialog should still read `require` and `message` from each rule.